The account tests repeat the same step sequences. The login-from-Me-tab test walks main screen, Me tab, entry and next screen by hand, even though other tests already need the same path. The register and forgot-password tests each spell out the same five-step phone validation: empty phone, then a malformed one, checked on the code button and on submit. This makes the tests long and lets the copies drift apart. I want these flows written once and reused, with every check and toast the tests assert today still asserted.

Today customerLogsInFromTheMeTab launches MainActivity, clicks main_bottom_me, clicks tv_login and takes next(main). ShopTest already has an openFromMe that does exactly this. AppointmentTest repeats the same walk for me_myWant, and AccountTest cannot reach the helper at all because AccountSteps does not extend ShopTest. So openFromMe belongs in the shared base, probably AppTest, next to the answer, clickToast and text helpers that are moving there too. Then the login test becomes one line: openFromMe(launch(null), R.id.tv_login). I still need to check that AccountSteps reaches AppTest and that the helper is callable from there.

The register and forget tests each run five steps against register_send_code and the submit views. They expect "手机号不能为空", type a bad number, then expect "手机号不正确". I'll fold this into a private static phoneIsChecked(screen, badPhone, submit) in AccountTest. Only this class uses it, so it stays out of the base. The two copies are not identical, though. The empty-phone step clicks register_user_register_tv on both screens. For the bad phone, the register test clicks register_server_register_tv, while the forget test clicks register_user_register_tv again. I could hard-code one id in the helper, but that would quietly change what one of the tests checks. So the bad-phone submit view is a parameter, and each test keeps clicking what it clicks today. The bad numbers differ as well, "12345" and "2380000000", so they are passed in too.

The edge case is ordering. The helper has to leave the phone field holding the bad number, exactly as the inline code does. The following steps depend on that: codeAndPassword in one test, and retyping 13800000001 in the other. What the tests must still pin down is the same set of toasts in the same order on the same views. After the refactor they should pass unchanged. If one fails, a step has moved.